On the comments screen, the "晒图" (photos only) filter button changes the list when tapped, but the test never checks how the button itself looks. If its highlight gets stuck after switching back to "all", or never appears, nothing catches it. Extend the comments test so that tapping the filter shows it as selected (white text), and that returning to "all" restores its original background and text colour.

Right now CommentsTest only treats btn_sai as a plain View. It checks that the button is shown, clicks it and asserts that the list drops to 3 rows with a visible photo grid. Later it clicks btn_all and expects 10 rows again. The filtering is covered, but the button's visual state is not, so a regression in the selected styling would slip through. To check that, I cast photosOnly to TextView so I can read getCurrentTextColor alongside getBackground.

I capture the unselected Drawable and text colour before the first click, so I am comparing against whatever the layout really uses and not a hard-coded value that breaks on theme tweaks. After clicking btn_sai I assert the text colour is Color.WHITE. I believe that is the selected colour, but I still need to check the selector or code that styles it. After btn_all I use assertSame on the background. That works only if the code restores the same Drawable instance rather than inflating a new one. If it recreates the drawable, I would have to fall back to a weaker check. I also compare the text colour back to the captured value. No production code changes here; this is purely tightening the test.